The host tests that check process variables each reach through ServiceFactory.getProcessService().getProcessContext(...) to read them back. That repeats a long chain and ties every test to the service layer. I want these tests to read a process's variables through a shared helper in the common test base instead, so the assertions are shorter and consistent across tests.

In this test, after hosting AXUprawnieniaAssignWb for "wb_p1"/"wb_a1", the assertion fetches the process context through ServiceFactory.getProcessService().getProcessContext("wb_p1") and checks that zo_WlascicielBiznesowy equals "jkowal;anowak". That ServiceFactory chain is the only reason the import exists. The same pattern appears in many sibling tests that extend HostTestSupport, so the lookup belongs in that base class as one protected helper, processVariables(processId), returning the variable map. Tests can then call it directly.

For this file the change is small. The assertion calls processVariables("wb_p1").get("zo_WlascicielBiznesowy") with the same expected value, and the unused ServiceFactory import goes away. The helper has to return a Map<String, Object> keyed by variable name, because other tests assign the result to that type. It should probably read the stored variables so that values written by the hosted class show up. The existing assertion itself is the test: it must still pass against the helper, and any mismatch would show whether the helper reads the data the same way.